The classify screen's base activity still calls helpers by names that the shared code no longer uses, so it is out of step with the rest of the app. The inflater setup, the book-details intent factory and the source-tagging helper now have new names, and other screens already call them that way. This activity needs to match so it keeps building and still opens book details with the same page-source title map. Behaviour should not change.

In BaseClassifyActivity, initFooter calls initInflater before inflating refresh_footer_2 into the recycler view. The item-click handler builds a details intent with BookDetailsActivityV2.newIntent for both Book and BookInfo items, passing currClsName with an "_a" or "_b" suffix. When getPageFromIntent() returns null, it attaches TaggedCode.createTitleMap(page, categoryName) through SupperActivity.putTitleMap. Across the project these helpers are being renamed. Holders such as RecommendHolder and BookListHolder3 already call BookDetailsActivityV2.intentFromIds and are switching from putTitleMap to SupperActivity.putPageFrom. The old names in this class are therefore probably the only thing keeping it from compiling against the updated base classes.

I'm only renaming call sites: initLayoutInflater, intentFromIds and putPageFrom. The arguments, the getPageFromIntent() == null guard, the suffixes and the Analytics calls all stay exactly as they are. I'm not adding compatibility aliases in the shared classes, because the other callers are moving to the new names anyway. I still need to confirm that intentFromIds takes the same (context, id, title, tag) parameters as newIntent did. I also need to confirm that putPageFrom accepts the title-map type returned by createTitleMap, since other callers already pass maps to it. And I should check that initLayoutInflater still sets the layoutInflater field that initFooter then reads.

A test should open a Book and a BookInfo item. It should check that the intent still carries the book id, title and suffixed tag. It should also check that the title map is attached only when the activity was launched without a page, and that the footer view still inflates.